The app's dialogs are built on a project-local alert dialog class, AlertDialog2, together with its own builder and params types. These take hand-set fields and a scattered set of package imports. Dialog code across the app should use the standard AppCompat AlertDialog instead. That makes it consistent, easier to maintain, and less reliant on odd in-house types.

In PrintOrDownloadTask, the code takes the dialog it receives through the callback field and casts it to AlertDialog2, which is imported from dialogs. Dialogs are now being built with androidx.appcompat.app.AlertDialog.Builder elsewhere, in ServiceReports and the menu listeners. Because of that, the object arriving here will be an AppCompat AlertDialog, and a cast to AlertDialog2 would probably fail at runtime with a ClassCastException. So the cast and the import have to move to androidx.appcompat.app.AlertDialog. Keeping a thin wrapper around AlertDialog2 instead would leave two dialog types side by side, and that split is the thing I want to get rid of.

The local variable name alertDialog2 can stay as it is, so the change is as small as possible. I still need to confirm that every caller which builds this task passes in an AppCompat dialog. The calls this block makes on the dialog also need a check to make sure they exist on AlertDialog. A test should run the task with a real AppCompat dialog and confirm that no cast failure happens.